When AutoPlayCoordinator rebinds to a different story, it empties storyRefresher.cache, but the refresher's pending fetches stay on the dataProvider. Those leftover fetches can still reach the coordinator after the switch, carrying the old story's data. Switching stories should drop them, while rebinding the same story should keep them.

Today bind() sets the refresher's callback to playbackStoryListener. It then checks whether a current story exists and whether the incoming story's cache id differs, and only in that case clears storyRefresher.cache. The cache is not where the outstanding work lives. The refresher's pending fetches sit on its dataProvider, and that is what the switch must empty. I'll keep the condition exactly as it is, since rebinding the same story should preserve the fetches. I'm replacing the clear target rather than also clearing the cache, because it's not clear the cache field is still meant to exist. Other files in this change rename members, so cache may be going away. That needs a look, and so does whether dataProvider.clear() exists with the semantics I expect.

I'll update the comment to talk about pending fetches. A test should bind story A, queue a fetch, and bind story B, then check that the fetch is dropped. Rebinding A with the same cache id should keep it. Binding when currentStory is null should clear nothing.